Every screen that reads or writes the shared media repository has to go through its `getInstance()` accessor, for example `MediaDataRepository.getInstance().overideData(clipList)`. This is noisy and repeated across the editor screens. The repository should be reachable directly through its own name, such as `MediaDataRepository.overideData(...)`, and still be one shared instance. The edit-filter screen must be updated to this style. It should keep its current behaviour: clip swaps, saving, and loading the background, doodles, widgets, audio and record data all work as before. The sibling editor screens move the same way.

Today this fragment goes to the repository through `MediaDataRepository.getInstance()` in several places. The drag handler calls `swapAdjoinOperate(fromPos, toPos)` so the repository gets the same swap as the adapter. Both save paths, the `bt_save` click and the confirm button in the dialog, run `overideData(clipList)` on `Dispatchers.IO`, then clear `isChanged` and show the toast. Setup reads `backroundInfoCopy`, `getDataOperate()` for `originalList`, `getDataOperateCopy()` for `clipList`, the audio, doodle, widget and record lists, and passes them into `filterMediaPreview`. The accessor adds nothing at these call sites. It only repeats the lookup of one shared instance.

The repository is probably becoming a Kotlin `object`, so its name is the instance. Every Kotlin caller then drops `getInstance()`. The sibling screens move at the same time: the transition activity, the multi-music activity and the sticker fragment. I could keep a `getInstance()` shim for a gentler migration. I'd rather not, because leaving two ways to reach the same object invites new code to keep using the old one.

One thing needs a careful look. This fragment calls accessor-style members such as `getDataOperate()`, `getAudioList()` and `getDoodleList()`. Other screens use property syntax such as `dataOperate`, `audioList` and `allDoodle`. Both styles must still resolve against the repository's new shape, so I need to check how each member is declared there. Some may have to be written as functions and some as properties. The rewrite must also keep copy and live data separate. `originalList` takes the live data list and `clipList` takes a copy. The comment on that code says edits reach the repository only through `overideData`, though the drag handler also calls `swapAdjoinOperate` on the repository directly. The transition activity casts its list to `ArrayList<MediaItem>` before `overideData`, so the parameter type should stay compatible with that cast. Any Java callers still need a look too, since they would reach an object differently than Kotlin code does.

Tests should pin down the behaviour that has to stay the same. After a swap that involves index 0, the item at index 0 holds no transition. Saving writes `clipList` into the repository, and the data it returns afterwards matches. `originalList` is not changed by edits to `clipList` before a save. The same repository state is seen across screens, for example setting the default music in the transition screen and then reading `audioList` elsewhere.